In the motion-detection response handler of SensitivityActivity, the buffer that holds the 4-byte result code is named bevent_level. That name suggests an event level, not a result code, so readers misread what the handler checks. It should be renamed to match its contents, with no change in behavior.

When IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP arrives, the handler clears mIsSetting and hides layout_loading. It then copies the first 4 bytes of data into a buffer called bevent_level and decodes them with Packet.byteArrayToInt_Little into result. The handler logs that value and branches on result == 0. The buffer only ever holds the response's result code, but its name reads like a sensitivity or event level. In a screen about sensitivity, that invites confusion with the level the user is setting.

I'll rename the buffer to result_data so it pairs with the int result it feeds. I'm not restructuring the decode, because the copy-then-convert form matches the rest of the handler, and the only problem is the name. The rename is local to this block, so nothing else should reference it, though the compiler will confirm that. Behavior stays identical: same bytes, same endianness, same success check. No new test is needed beyond making sure the build succeeds.